The splash screen still calls helper methods under old names that no longer match the shared utility classes. It logs through LogUtil.logInt and LogUtil.logDebug, opens the login screen through ToastUtil.openActivity, shows toasts with ToastUtil.showMessage, and writes the screen density into GlobalState.density. The companion splash screen and the login and register screens are being moved onto a single, consistent helper API at the same time. This screen needs to match so the project compiles again. Its behaviour must not change: the same logs, the same toasts, the same navigation to the login screen, and the same stored density.

SplashActivity talks to several shared helpers. It logs the max memory in onCreate, the new version string in the version comparison, and its own progress in startSplashThread and fillData2. In the result handler, case 1 sends the user to LoginActivity1 through ToastUtil.openActivity. Case 5 shows a toast through ToastUtil.showMessage when the error code is 221 or 223. The display setup stores dm.density into GlobalState.density. Every one of these names belongs to the old helper surface, and the helpers are being renamed across the project.

The renames are visible in the companion screens. SplashActivity1 now imports com.lordaria.client.share.CommonUtils and calls CommonUtils.startActivity to reach LoginActivity1. It shows its 221 and 223 messages through ToastUtil.show, logs through LogUtil.debug, and writes GlobalState.screenDensity. LoginActivity1 and RegisterTask follow the same pattern. Once those renames land, the old names in this activity probably stop resolving. At that point the class no longer compiles rather than merely looking inconsistent.

I could add deprecated aliases under the old names in LogUtil, ToastUtil and GlobalState. That would keep this file untouched, but it would leave two names for each operation, and the other screens are already moving to the new ones. So I'll update the call sites here to the new names and add the CommonUtils import.

A few details need care:
- The max-memory log passes an int where the other logs pass a String. I need to check that LogUtil.debug has an overload that accepts that argument, or that it takes an Object, so the call still compiles.
- The showErrorDialog call in case 5 keeps its name in SplashActivity1, so I leave it as it is.
- GlobalState.screenHeight also keeps its name, so I leave it too.
- The comment about getVersionName possibly returning null describes behaviour that stays the same, and this work should not touch it.

Other code that still reads GlobalState.density or calls the old ToastUtil and LogUtil names will need the same update; a project-wide search and a full build will show where. There is little to test beyond the build itself. A manual or instrumented check should confirm that case 1 still opens LoginActivity1. It should also confirm that codes 221 and 223 still show their toasts and that GlobalState.screenDensity ends up equal to the display's density after the splash setup runs.